The publish-order tests only reach the landowner-priced and deposit branches by hand-editing the fake backend's canned answers. They flip a crop's pricingSwitch, force isTooLow on or off, and set a fixed deposit amount. The server never decides anything itself, so a test can pass a price of 50 that it had just rejected. The fake backend should behave like the real one. Whether a crop is landowner-priced, whether a unit price is too low against the reference price for its work type and crop, and how large a deposit is should follow from the order data.

Right now ownUnitPriceIsCheckedByTheServer takes the first entry of the stubbed crop list and sets its pricingSwitch to "2" so that 小麦 becomes landowner-priced. It sets isTooLow to "1" on the check/unit/price response, expects the hint to say 60元, then sets isTooLow to "0" and publishes the same 50 again. The second publish passes only because the test changed the server's answer, so the assertion of "作业单价估算为50元/亩，费用估算总计500元" pins down a situation the real server would not allow.

I want the scenario to come from data instead. 大豆 should be the landowner-priced crop, and the check should compare the submitted unitPrice with the reference price for 收割 大豆, which is 70. The fake server's crop list and unit-price check probably need that rule built in, and I still need to confirm how the reference prices are kept there. With that in place the test opens the form with 大豆 and no longer mutates BackendServer.ref at all, so the JsonArray import goes away. It should also assert that et_unit_price is visible, because that field is the whole point of the branch. The other way, keeping the mutations and only changing the numbers, would leave the test proving nothing about the server's decision.

The boundary matters. The hint text says the price must be raised to 70元及以上, so exactly 70 has to pass. After dismissing the dialog, the test enters 70 and publishes. It then expects OrderInfoCheckActivity to show 70元/亩 and a total of 700元 for the 10 acres already entered. It still checks that the last check request carried unitPrice "50" and pricingMethod "2" on the rejected attempt. That shows the client sent what the user typed, not a corrected value.

Other tests rely on the same stubs. The deposit amount was also being forced through BackendServer.ref. The deposit and order-list tests should instead pick work type "4" (植保). That work type carries a deposit of 4 yuan an acre, so 20 acres gives ¥80 and 12.5 acres gives ¥50, while work type "1" gives none. Those tests will drop their JsonPrimitive overrides. The order-list test can then also check that a deposit order waits under 待付保证金 and one without a deposit waits under 待接单. For this file, the test should fix three things: the unit-price field is visible for 大豆, 50 is rejected with the 70元 hint, and 70 is accepted with the 700元 total.